The value objects spell out their field type tables as bare numbers such as 0, 1, 2 and 5. Someone reading UserValue's TYPES cannot tell which code means integer, string or boolean without looking it up. The tables should read as named field types, and the codes must stay exactly as they are.

UserValue's TYPES array runs parallel to FIELDS: USERID, NAME, PASSWORD, DESCRIPTION, VALID, LOGINMODULE. It is written as { 0, 1, 1, 1, 2, 1 }. From how the fields are used, 0 is an integer id, 1 is text, 2 is the VALID flag, and elsewhere 5 is a CLOB in SQLValue. Nothing in the array says so. A comment in ReportValue has to explain "NAME is type 1, METRIC and VALID type 2". I will use the named constants on FieldTypes (INTEGER, STRING, BOOLEAN, CLOB) and import them from com.galsavex.wc.util.FieldTypes. I won't add local constants to each class, because that would copy the same mapping into a dozen files.

Each name has to resolve to the same int it replaces, so what getMetaObjectFieldTypes returns does not change. I still need to confirm the values in FieldTypes match 0, 1, 2 and 5. The same substitution goes in RoleValue, TableIndexValue, TableFieldValue, FactDscrValue, VerifierValue, ModelValue, FactDscrAttrValue, FactCartridgeValue, ReportValue and SQLValue, keeping each array's order and length. A test should check that each class's getMetaObjectFieldTypes returns the same numeric array as before.